The method in MainActivity that maps a bottom-navigation TabItem to a TabId is called `toMenuId`, even though it returns a TabId. Reading the tab-selection code, it looks like it produces a menu identifier, which is misleading. Rename it so the name says what it returns. Behaviour should stay exactly the same.

The public final method takes a `CustomBottomNavigationViewBar.TabItem` and switches on its ordinal. Case 0 returns `TabId.MENU`. Per its doc comment, ordinal 3 and any unknown ordinal return INVALID. In the tab-selection handler it is called once with its result thrown away. It is called again inside the Observable callback, where the result is stored in a `TabId tabId` local that falls back to `TabId.HOME` when INVALID. The name `toMenuId` (and `menuId` as the parameter name) goes back to when the result may have been thought of as a menu id. Now it clashes with the return type and with the `TabId.MENU` value it can return.

I'll rename it to `toTabId` and update both call sites in this file. The switch body stays as it is, so no tests need to change. I'm leaving the parameter name alone for now. The method is public, so I still need to search the project for other callers. If none turn up, this file is the only place to change.